The expand callback in UserCenterListObserver takes two parameters named p1 and p2. Those names do not say which argument is the dispatch key and which is the payload, so the handler and the comment above it are hard to read. The parameters should have names that show their roles, with no change in behaviour.

The callback assigned to d.expand?.callBack is an anonymous (Any?, Any?) -> Unit. It branches on its first argument. For "startVoice" it passes the second argument, cast to Int, to viewModel.startVoice along with userDynamicList. For "DYNAMIC_LIVE" it returns early when OnlyOneClick's isClickJump is false, and otherwise calls checkRoomStats with the second argument as Int and d.expand. For any other value it casts the first argument itself to Int and calls getCircleRecomed. Nothing about p1 and p2 shows that the first argument is a key and the second is a value. Readers have to work that out from the branches, and the comment repeats the opaque names.

I will rename the parameters to key and value and update the comment to use the same names. I will not introduce a typed interface or a sealed key type. That would change the callback's function type, and other code that calls or assigns callBack would probably have to change too. A rename of the override's parameters keeps the signature and the casts exactly as they are. Behaviour stays the same, including the cast that throws when a non-Int key reaches the fallback branch. A test only needs to confirm that each of the three branches still dispatches the same way.